The list in ListContent fills its background using a shape reached through the unclear `graphics.canvas.T_2.a` reference. The same reference appears in many other screens. All of these backgrounds should use the standard Compose rectangle shape instead, so readers can tell the shape is a plain rectangle. The drawn result should not change.

In ListContent, the lazy column's modifier is a LayoutWeightElement with weight 1 and fill set to true, wrapped in a background drawn with AppColors.getListBackground(). The shape argument is `T_2.a` from the `graphics.canvas` import. The name says nothing about what it is. Elsewhere it is used as a background shape and is even bound to a variable called `rectangleShape`, so it is probably the rectangle shape. I want the well-known Compose `RectangleShape` used directly, so the intent is obvious and nothing depends on the unclear holder.

This file is Java, so I can't use the Kotlin top-level property name. I'll import `androidx.compose.ui.graphics.RectangleShapeKt` and call `getRectangleShape()`. The `T_2` import goes away. The Kotlin screens reference `androidx.compose.ui.graphics.RectangleShape` directly. I'll also replace the other `T_2.a` uses I find, including border calls and locals typed `c7.a_2`. That typed local needs a check that the declared type still accepts the Compose shape. Whether `T_2` has any remaining users still needs a look. A test should check that the list background and layout weight render exactly as before.